Other parts of the iPod connection code need to know which kind of storage a `FileSystemAdapter` is working over (a USB session or a document tree), but the adapter keeps its backend to itself. At the same time, `FileBackend` is being opened up so it is no longer limited to those two kinds. The adapter's `when` branches then stop being exhaustive and the code no longer builds. The adapter should expose its backend for reading, keep working as it does for USB and tree backends, and fail loudly, naming the backend, if it meets any other kind.

Today `FileSystemAdapter` casts the `holder` it receives to `FileBackend` and keeps it in a private `backend` property. Every operation (`exists`, the size lookup, `delete`, the output and input stream openers, `listNames`, `listEntries` and the free-space query) is a `when (backend)` with exactly two branches, `is UsbSessionHandler` and `is TreeUri`. These compile as expressions only because the compiler can treat those two cases as covering every `FileBackend`. That probably means `FileBackend` is a sealed type today.

Two things are changing. Callers outside the class need to read the backend, so I am dropping `private` and leaving it a read-only `val`. Because the class is `internal`, that still limits access to this module. The other change is that `FileBackend` is being made non-sealed elsewhere. Once that happens, none of these `when` expressions is exhaustive and every one of them fails to compile. I could bring back a closed hierarchy, or cast to one of the two types up front, but either would undo the widening. Adding an `else -> error(backend)` arm to each `when` keeps the current two-way split and turns any unexpected backend into an `IllegalStateException` whose message is the backend's `toString()`. That message is useful when debugging.

The edge cases are in the functions that wrap their bodies in try/catch. In `delete`, the whole `when` sits inside `try { ... } catch (_: Exception) { false }`, so an unknown backend there comes back as `false` and does not throw. In `exists`, the size lookup, `listNames` and `listEntries`, the try blocks sit inside the `TreeUri` branch, so the new arm is outside them and will throw. The free-space function chains `runCatching` calls inside its branch, and its `else` is also outside those, so it will throw. I am accepting that inconsistency for now rather than rewriting the error handling. The existing USB and tree paths stay exactly as they are.

Beyond this file, the change to `FileBackend` itself and any new callers reading `backend` need to be done alongside it. Tests should check that the USB and tree backends behave as before, and that a stub `FileBackend` makes `exists` and `listNames` throw while `delete` returns `false`.